The registration-auth success screen can crash or show stale data. When the approval info comes back without a department or hospital list, later code that uses those lists can fail. Also, after a refresh, the hospital list on screen still shows old entries even though the data was cleared. Both lists should always be usable, and the hospital view should reflect the cleared data.

When the approval info loads, the activity copies getDepList() and getHospList() straight into depList and hospList. If the server leaves either list out, the field stays null. Any later add, size or adapter call on it would probably throw, and the hosp/dep reload path guards with a null check. The fix is to fall back to an empty ArrayList of the matching inner type right after assignment. A null check at every use site would spread and be easy to miss. One non-null invariant is simpler, and existing null checks become harmless.

In the reload path, hospList.clear() empties the backing data, but mHosAdapter is never told. The list view can keep showing old rows until something else refreshes it, or hit a count mismatch. So I call mHosAdapter.notifyDataSetChanged(hospList) right after the clear. That assumes mHosAdapter is already built by then, which still needs a look. A test should cover null lists from the server and a reload that empties the hospital list.